When the LSDVR setup connects to a device's network and SSDP discovery never finds it, the scan counter keeps climbing and is never reset. A second setup attempt starts with a stale count, and once the fallback direct query has run, nothing else happens. Each setup attempt should get a fresh scan budget, and an exhausted scan should be handled rather than left stuck.

Right now m_LsdvrsScanCount only ever goes up. Each failed SSDP scan increments it, and once it passes 10 the code logs "SSDP Scan count exceeded try direct query" and fires a LoadTask against the Wi-Fi connection's IP address. The counter is never reset, neither in setupLsdvr nor after a device is chosen. So a retry, or setting up a second device, starts with the counter already past the limit and jumps straight to the direct query. The direct query is also attempted on every later failure, with no step beyond it.

I'll reset the counter at the start of setupLsdvr and again where m_Device is assigned after the network is restored, so each attempt starts from zero. I'll also split the threshold so the direct query runs once, at exactly 11. Past that, I'll call checkScanProgress() instead of querying again. I still need to confirm that checkScanProgress handles a real timeout or failure and does not just reschedule the scan forever. A test should pin three things: a second setupLsdvr starts from zero, the direct query fires exactly once, and a later failure goes through checkScanProgress.